The dialog's lambda dispatcher throws a ClassCastException whenever it is handed an int state that isn't the concrete parcelable snapshot type. Any mutable int state should be accepted, so callers such as the activity-card components can pass ordinary `MutableIntState` values.

In `NluSearchDialogLambda12`, two branches cast an argument to `ParcelableSnapshotMutableIntState`. One is branch 10, for the `index` argument. The other is the branch that reads `seatState` from `arg4`. That is stricter than these branches need. They probably only read or write `intValue`, and that is part of the `MutableIntState` interface. The activity-card code now types its selection mode as `MutableIntState`. If some other implementation of the interface reaches these branches, the cast fails at runtime, even though nothing depends on the parcelable type.

The fix is to widen both casts to `MutableIntState` and swap the import. The parcelable class still implements the interface, so existing callers keep working. I leave the other helpers that still take `ParcelableSnapshotMutableIntState` alone for now, such as `updateLikeState`, though they may deserve the same look later. A test should feed both branches a non-parcelable `MutableIntState` and confirm they run without a cast failure and still read and write the value.